The tab helper in the events activity test spells out the ViewPager fragment tag string twice: once for the wait condition and once for the lookup. It is duplicated and easy to get out of sync. The helper should build the tag once so it reads cleanly and stays consistent.

The tab(position) helper sets the ViewPager's current item. It then waits until a fragment with the switcher tag exists, built from "android:switcher:", R.id.pager and the position. Finally it looks that fragment up again and returns its view cast to RecyclerView. The same concatenation is written out in full in both places. That makes the line long, and if one copy were edited without the other, the wait and the lookup would target different fragments. The test would then fail in a confusing way.

I'll compute the tag once into a local string and use it in both the waitFor lambda and the final findFragmentByTag call. The local is effectively final, like position already is, so the lambda can capture it. Behaviour stays the same: the same tag, the same wait and the same cast. No other code needs changing, and the existing tests that call tab() already cover it.